The road-test feedback module checks whether the item id is empty by calling an opaque helper, `b0.n`, from a React Native UI-manager package. That ties feedback code to an unrelated internal and hides what the check means. The check should read as a plain empty-string test and keep the same fallback behaviour.

Right now RoadTestFeedbackModule starts ticketBindingItemId at 30364 and only attempts Integer.parseInt(itemId) when `!b0.n(itemId)` holds. Any parse failure is caught, and the comment says the id then stays 30364. The `b0` class comes from com.facebook.react.uimanager, and the name says nothing about what it tests. Presumably it is an empty-string check, but that should be confirmed before swapping it. android.text.TextUtils is already imported in this file, so TextUtils.isEmpty is the obvious replacement. It also makes the b0 import go away entirely.

On edge cases: TextUtils.isEmpty treats null and "" as empty, so those skip parsing and keep 30364. The comment notes that a missing key arrives as the string "null". That value is not empty, so it still reaches parseInt, throws, and falls back through the catch. A test should pin down "123" giving 123, and "abc", "null", "" and null all giving 30364.